GAPanel has small bits of verbose or redundant code. Colours are built with fully qualified java.awt.Color even though Color is already used unqualified. A String token gets a needless cast. The value labels are built through StringBuffer chains. This clutters a file being tidied alongside related classes. The panel should read cleanly and behave exactly as it does now.

GAPanel already declares its colour variables with the bare Color type, so Color must already be imported. Writing new java.awt.Color for darkgray and lightblue is therefore just noise. In the tokenizer loop, nextToken() already returns String, so the (String) cast before addElement does nothing. setValueLabels builds gens, maxs and means with new StringBuffer().append("").append(x).toString(). That is the long form of string concatenation, and "" + gen, "" + max and "" + mean give the same strings, including the default double formatting.

I am choosing plain concatenation over String.valueOf. It matches the style being applied to the other classes in this cleanup, where StringBuffer print chains become + expressions. None of these edits should change behaviour. The colour RGB values, the Vector contents and the label text all stay identical. The trimming logic that follows in setValueLabels still sees the same strings. No other file depends on these expressions. A reasonable check is that the labels show the same text for sample values, such as a generation number and doubles with long fractional parts, before and after the edit.